The item delegates and list adapters extend the in-house base classes BaseAdapter and BaseListAdapter from app.adapter. These are thin duplicates of what the AdapterDelegates library, already a dependency, provides directly. Every delegate and adapter should use the library's own types, so there is one adapter abstraction and the wrappers can eventually be dropped.

PackageListDelegate extends BaseAdapter<List<InstagramContent>, Any, PackageViewHolder>. Its nested RecommendedAdapter extends BaseListAdapter<List<InstagramContent>> and registers delegates through delegatesManager. The type parameters and overrides match AbsListItemAdapterDelegate and ListDelegationAdapter from com.hannesdorfmann.adapterdelegates4: isForViewType(item, items, position), the inherited delegatesManager, and setItems. So I can swap the supertypes and imports and leave the bodies alone. The file already imports the library's dsl adapterDelegate, which supports using the library directly. I prefer that to keeping an alias, because the wrappers add nothing.

The same swap has to happen everywhere these wrappers are used: BannerDelegate, FillerDelegate, EmptyItemDelegate, PackageItemDelegate, HtmlContentDelegate and the other delegates, StoryAdapter, StoryBoxAdapter and PackageDetailFragment2's PackageAdapter. Otherwise there will be mixed hierarchies. If the app.adapter classes override anything, such as the nullability of setItems or extra hooks, I still need to check that. Behaviour should not change. A test should confirm that each list still renders the same view types, including the fallback delegate in PackageAdapter.